Extension helpers such as `onAny` name their receiver parameter `$this$onAny`, which is hard to read and awkward to reference, especially from inside the anonymous lifecycle observer. The receiver should get a plain, descriptive name like `owner`, with behaviour unchanged, so the code is easier to read and maintain.

`onAny` takes its `LifecycleOwner` receiver as a parameter named `$this$onAny`. It null-checks that parameter, adds an observer to its lifecycle, and on every `ON_ANY` event invokes `state` with the lifecycle's current state. The dollar-prefixed name is noisy. It is repeated inside the anonymous observer, where it reads poorly. I am renaming it to `owner` and using that name at every reference: the null check, the `addObserver` call, and the read inside `onAny()`. The parameter stays `final`, so the anonymous class can still capture it. The message passed to `checkNotNullParameter` stays `"<this>"`, so any failure text is unchanged.

The same pattern turns up in other helpers. Map, TextView, Dialog and Fragment receivers, plus an `AlertBuilder` local, move to names like `map`, `textView`, `dialog`, `fragment` and `alert`. I will do all of them in one pass for consistency. This is a pure rename, so behaviour must stay identical. Callers pass the receiver by position, so they are unaffected. A test that registers `onAny` on an owner and drives it through several states should see `state` receive each current state as before.